The practice topics screen's two intro hints, the practice help tip pointing at the header action button and the menu tip pointing at the home button, call header getters that no longer exist after the header and intro views are reworked. They need to build again and keep anchoring to the same header views.

TopicsFragment shows two tutorial pointers through IntroView.showIntroView. The practice help hint anchors on binding.header.getActionButton() with a square highlight. The menu hint anchors on binding.header.getHomeButtonContainer() with a rounded highlight. The header view being reworked alongside this probably exposes its action button and home button container as Kotlin properties rather than Java-style getter methods. So the fragment should read binding.header.actionButton and binding.header.homeButtonContainer.

The new IntroView has a Fragment overload taking startView, a @StringRes textId, roundedStartView and onClose. That matches these calls, so only the receiver expressions change. The string ids, the rounded flags and the presenter.onIntroClosed() callbacks all stay as they are.

Other screens that use the header's getters probably need the same rename, and I still need to check them. A test, or at least a manual check, should confirm that each pop-up highlights the correct header view. It should also confirm that OK still reaches onIntroClosed.